The item detail presenter declares its profile-action relay and its subscription container with opaque short type names (ch.c_2, dk.b_2), while the same types elsewhere are being referred to by their real RxJava and RxRelay names. The presenter's field, its getter and addProfileUpdateSubscription should use the readable library types, so the code is understandable and matches its callers and subclasses.

Right now ItemDetailPresenter2 holds profileActionSubject as a ch.c_2 built with ch.c_2.u0(). getProfileActionSubject returns that type, and addProfileUpdateSubscription takes a dk.b_2, adds to it with b(...), and subscribes with d0(profileActionSubject::accept). Going by the sibling files being converted, c_2 is probably RxRelay's PublishRelay and b_2 is probably CompositeDisposable: AccountContentHelper's getProfileUpdates and getAccountUpdates now return PublishRelay, and ItemDetailPresenter constructs a CompositeDisposable. I'll write fully qualified names inline instead of imports, matching how ItemDetailPresenter declares its own relay and disposables field. The method calls b and d0 stay as they are. So nothing should change at runtime, as long as both pairs of names really do refer to the same classes.

The public signatures matter. ItemDetailPresenter passes its disposables field, now a CompositeDisposable, into addProfileUpdateSubscription. Any other callers, or code that stores the result of getProfileActionSubject, still needs a look to confirm it agrees on the new types. Since behaviour should not change, compiling is the main check. A small test can then confirm that an action emitted from getProfileModel3().getUpdateAction() is forwarded through the relay after addProfileUpdateSubscription is called.